Several per-frame methods are named like getters, for example getPosBtn in LevelLayer and the title and touch-number position methods in PlayLayer. They return nothing and instead move sprites or recompute button positions, so the names mislead readers. They should be renamed so the names say they mutate state, with behaviour unchanged.

In LevelLayer, getPosBtn is void. It loops over Global.MAX_LEVEL_NUM buttons and recomputes their positions so the hit rects follow the sliding mask, and the per-frame update calls it. Its doc comment says it must mirror the constructor layout and that the states it computes go unused. Nothing is "got" or returned, which is why the name misleads. PlayLayer has the same problem. getLevelTitlePosition and getTouchNumPosition both step a counter and call setPosition each frame. Renaming all three to an "update" prefix fixes this and keeps the naming consistent across the two layers.

This is a pure rename. I leave the bodies alone, including the unused state computation, so the per-frame behaviour is identical. I have to update the call site at the end of LevelLayer's per-frame method, the two calls in PlayLayer's update, and the PlayLayer comment that mentions the old title method name. I should still search the project for any remaining callers or reflective references to the old names. A test only needs to confirm that it compiles and that buttons and titles move exactly as before.